TextCardHolder's edit action no longer works against the album store. The store now loads background image albums, their photos and sticker albums under different names. The holder needs to keep gathering the same data for the editor so that opening a text for editing still works.

Today, when the user taps to edit a text card, TextCardHolder asks the album store for image albums, then for the photos of the first one, then for sticker albums. It casts the last two to ArrayList so they can go into the Bundle as Serializable, together with the text. The store's API has moved to loadFondos, getFondoPhotos and loadStickers, so the old calls need to follow it. SelectableTextHolder gets the same edit. I'll map each old call one-for-one onto its new name instead of restructuring the holder, and keep the casts and the reliance on albumes.get(0).

The comment says at least one image album must exist. If loadFondos returns an empty list, get(0) still fails. The casts also probably still assume the store returns ArrayLists. I should check both on the store side. A test should confirm that tapping edit passes a non-empty photo list from the first background album, along with the sticker albums and the text.